Each test class repeats its own way of getting a user into the app: building the company step, waiting out the splash, typing credentials, signing in and picking a drawer entry. The copies have drifted apart. One idles the splash for a hard-coded time, one checks the language data and one does not, and each waits for started screens slightly differently. New screen tests need the same walk. I want one shared path that every test uses to open the login screen, sign in (including with other credentials), reach the home screen and open a drawer screen by its title.

Today the abstract test base offers only a polling `waitUntil` and `next`, which waits until the activity has started one of a given class and then builds and sets up that activity. Everything above that lives in the subclasses. StartTest has its own `launchToLogin`, `logIn` and a private `signIn`. ChatTest's `openInbox` repeats the whole walk inline with its own `started` helper and idles the splash for ten seconds rather than `AppConstant.SPLASH_SCREEN_DELAY`. NetworkingTest already calls `openMenu(login(), …)`, so it probably carries private versions of those too. The need is plain duplication that has already drifted.

I'll lift the walk into the base class in layers so each test can join at the level it needs. `openLogin` does the first start: `FirstDialogActivity`, then the splash, idling the main looper for exactly the splash delay, then `LoginActivity`. It then waits until the stored language data gives "Settings" for `left_settings` under the demo company. The drawer titles come from that data, so a menu lookup before it is stored would miss. `signIn` only types and taps, which keeps it useful for failed-login tests. `login(LoginActivity, …)` adds the step to `MainActivity`, `login(email, password)` starts from scratch, and `login()` uses the demo advocate. StartTest keeps its `launchToLogin` because it also asserts that the privacy policy was started over the login screen. It can build that on `openLogin`, since `openLogin` only moves past the intents it asks for by class and leaves the privacy policy's intent in place.

StartTest also has screens it only needs to see started, not run. It does this for each drawer entry and for the logout back to `FirstDialogActivity`. It does that with loops that call `getNextStartedActivity` on every poll and so take intents off the queue as a side effect of checking. I'll split `next` into two parts. `startedIntent` peeks until the newest started intent names the class, then takes it off and returns it. `next` builds the activity from that intent. StartTest then just calls `startedIntent`.

There is one edge case. Share and send actions start implicit intents with no component. Calling `getComponent().getClassName()` on those would throw inside the wait instead of simply not matching. I'll add a null check on the component so the wait keeps polling.

`openMenu` walks the drawer adapter and clicks the first item whose text equals any of the given titles. It clicks with a real item view from `getView`, not null as ChatTest does now. Then it returns `next(main, type)`. If nothing matches, it fails and names every title it tried. Taking several titles lets a caller allow for a renamed entry. NetworkingTest's down-line test needs only "Down Line" against the stub data, so the extra "Downline" can go. With intents now taken off the queue by class, the `drain` calls NetworkingTest made before clicking are probably no longer needed. Whether `drain` itself can go still needs a look.

Other things have to change with it. StartTest and ChatTest drop their copies and the imports those used. NetworkingTest should likewise lose its private login and menu helpers, though that part still needs a check. For testing, the existing suites are the check. StartTest must still see every drawer entry open its screen, the privacy policy start over login, and the logout clear the user id and server sessions. ChatTest must still reach the inbox through "Messaging". NetworkingTest must still reach its dashboards and see components-free send intents. If all of those pass on the shared helpers, the walk really is the same for everyone.